Fingerprint verification delivers its results to the waiting screen even after the user has left that screen. A late success, failure, help hint or error can then act on a screen that is gone. Screens also get no signal when the device can actually verify and the scan is about to begin. Results should reach a screen only while it is still shown. A screen should learn as soon as the device has fingerprint hardware and an enrolled fingerprint.

Right now CredentialManagerHelper's start path reports missing hardware or no enrollment through the callback, for example onNoEnroll. It then stops any earlier scan, creates a fresh CancellationSignal, calls onAuthenticateStart and passes an AuthenticationCallback to FingerprintManager.authenticate. That inner callback forwards every event straight through: error, help, success (after clearing mCancellationSignal) and failure. Nothing checks whether the screen behind the callback still exists. The framework can report well after the user navigates away, so stale results land on a dead screen.

I'll add two methods to the callback interface. isActive() lets each screen say whether it is still shown, and I wrap each of the four forwards in it. Success still clears mCancellationSignal even when the screen is inactive, so a finished scan isn't left looking pending. I'm not relying on callers to cancel on exit, because cancellation arrives asynchronously and may itself come back as an error event. onSupport() fires once the hardware and enrollment checks pass and before stop() and the new scan begin, so a screen can prepare before onAuthenticateStart. Every implementer of the interface must now provide both methods, and I'll need to find and update each one. Tests should check that nothing is forwarded while isActive() returns false, and that onSupport comes before onAuthenticateStart but never on the no-hardware or no-enroll paths.